Every Robolectric test class that starts the app has to remember to clear Picasso's leftover singleton after each test, or the next test's app creation fails. The same reflective reset is now duplicated in several test classes. Handle it once for every test instead.

Right now AccountJobsTest and ReviewJobsTest each carry an identical @After method, dropPicasso. It reaches into Picasso's private static "singleton" field by reflection and sets it to null. The reason, in its own comment, is that each test creates the app again, and Directory.onCreate installs Picasso's singleton, which outlives that app. Copying this block into every test class is fragile. A new test class that launches the app and forgets the block would probably break whichever test runs after it.

Both classes already extend StandInServerTest, so the reset probably belongs in that shared base class or somewhere equally common. I still need to check that it runs after every test, including failing ones, before I drop the per-class copies. With the copies gone, the Field and After imports become unused in both files. A useful check is to run two tests that each launch the app, in one class and across classes, and confirm that the second app creation does not fail.